Scene objects, lights and players each keep their own copy of the same per-frame behaviour bookkeeping: three lists holding the running behaviours, those added since the last frame and those removed, plus an identical update loop that merges the lists and runs each behaviour. The copies can drift apart, and any fix to the frame rules has to be made three times. The behaviour bookkeeping should live in one place and be shared by all three owners. Callers should see no change: additions still take effect next frame, removals likewise, and the public getters keep returning the same lists.

Today ModelNode holds repeatedlyUpdateList, newRepeatedlyUpdateList and deletedRepeatedlyUpdateList as its own fields. addRepeatedlyUpdateObject puts the object into the new list and also registers the model through Utility.addModelIntoRequireUpdateObjectList. removeRepeatedlyUpdateObject puts it into the deleted list. At the start of update(tpf, isLifeCounted) it adds the new list to the running list, clears it, removes the deleted list from the running list, clears that, and then calls act() on each behaviour while iterating over a copy. LightNode and PlayerObject repeat the same fields and the same seven lines almost word for word.

The problem is the duplication itself. The rules are identical in all three owners: additions before removals, then act() over a snapshot so a behaviour can remove itself or add a sibling while running. But each owner carries its own copy of those rules. I'm moving the lists and that update step into a small RepeatedlyUpdateList class in the RepeatedlyUpdate package. ModelNode, LightNode and PlayerObject each hold one instance, called behaviours. One alternative is a common base class, but ModelNode already extends jME's Node and PlayerObject and LightNode are unrelated, so composition is the only fit.

The public surface of ModelNode has to stay the same, because other code probably calls getRepeatedlyUpdateList, getNewRepeatedlyUpdateList and getDeletedRepeatedlyUpdateList. Those getters now return the helper's lists. They are the same live ArrayLists, not copies, so outside code that adds to them directly behaves as before. addRepeatedlyUpdateObject keeps its call to addModelIntoRequireUpdateObjectList. That side effect belongs to ModelNode, not to the helper, because lights and players don't register anywhere. In update, behaviours.update() replaces the inline block and runs at the same point, before the life countdown. The disappear logic after it is untouched. The ArrayList import may still be needed elsewhere in ModelNode, so I'll leave it unless it turns out to be unused.

There are some edge cases to preserve. An object added and removed in the same frame is first added and then removed, so it never runs; the order inside update() must stay that way. Because iteration is over a copy, an act() that calls removeRepeatedlyUpdateObject on itself only queues the removal for the next frame. Adding the same object twice still leaves two entries, and removeAll then drops every copy. None of this changes, but it is easy to break by reordering. Separately, the walking behaviours are being reshaped so that the player's WalkWithVector reuses the object one; that change does not affect this class.

Tests should pin down the following. A behaviour added during frame N first acts in frame N+1. A removal queued during a frame stops it from the next frame on. Add-then-remove within one frame means it never acts. A behaviour that removes itself inside act() doesn't cause a ConcurrentModificationException. Finally, ModelNode's getters reflect the same lists the helper mutates, and the life countdown still runs after the behaviours.